Callers of the pull-to-refresh layout report a finished refresh by passing bare integers such as 0 or 1, so nobody reading a call site can tell which result is meant. Each call should state its success or failure result by name, keeping current on-screen behaviour.

In this fragment, both the Volley success callback and onErrorResponse end the first page with pullToRefreshLayout.refreshFinish(0) and later pages with loadmoreFinish(0). The literal only means "succeeded" if you know the layout's convention. Other screens pass 1 on failure, where the intended mapping is 0 to the success constant and 1 to the fail constant. I replace the literal in both refreshFinish calls with PullToRefreshLayout.SUCCEED rather than adding a local constant, so every caller shares one definition. I'm leaving loadmoreFinish(0) as it is here, and that spelling and its receiver still need a look. The error branch keeps reporting success, exactly as it does today, so nothing changes at runtime. Whether it should report failure is a separate question.

Similar call sites in other activities and fragments need the same substitution. A test should pin that the success constant equals 0 and the fail constant equals 1, so the rewritten calls behave identically.